The fireball projectile class, like several other entity and item classes, is cluttered with explicit casts that do nothing: a constructor casts its entity type to the type it already has, and int damage and explosion power are cast to float where Java would widen them anyway. This noise makes the code harder to read and hides the casts that matter. It should be cleaned up with no change in behaviour.

In FireBall, the world-only constructor passes entityType to super after casting it to class_1299<? extends class_3855>, which is exactly the parameter's declared type, so the cast is a no-op. On entity hit, DamagePower is cast to float in both method_5643 calls, one with the source from method_48811 and one with the fireball damage source built from field_42325. On impact, explosionPower is cast to float before method_8537 is called. Both fields are ints, and those parameters probably take floats. If so, int to float is a widening conversion that Java applies implicitly, and the emitted bytecode is the same, so dropping the casts cannot change damage or explosion strength. That includes very large values, which round the same way either way. I still need to check that no overload of method_5643 or method_8537 takes an int, because removing a cast could then pick a different method.

I am removing the casts rather than changing the field types to float, because the fields are set from int constructor arguments and retyping them would spread the change for no gain. The same cleanup is being done in the dart, knife, fangs and smoke item classes. In SmokeItem, (i + 1) / 2 still runs as integer division before the float multiply, so the spread stays the same. A test only needs to confirm that the build compiles and that fireball damage and explosion power match the configured ints.